Across the admin callback classes, Android framework calls are written with bare integer literals: toasts use 1 or 0 for duration, views get setVisibility(0) or setVisibility(8), and a permission result is compared to 0. Anyone reading or reviewing these listeners has to remember what each magic number means, which makes the validation and loading flows harder to follow and easier to get wrong. The submit listener for the sub-category admin screen has this problem too. I want these calls expressed with the framework's named constants. Behaviour must stay exactly the same.

The submit click listener for the sub-category admin screen checks the form in a fixed order: poster size, then sub-category (only when that spinner is visible), then industry, then poster language (only when visible), then the language list. Each failure sets an error on the spinner where there is one, and then shows a toast. Every one of those toasts passes 1 as the duration. Further down, once a template and a text model with a font have been found, the listener makes the rl_loader_admin_subcategory loader visible with setVisibility(0). Both literals are correct, since Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. They just say nothing to a reader. A comment near the top even talks about a "long toast", and the code beneath it says only "1".

The real need is readability and consistency. The same clean-up is going through the sibling callbacks. SearchQueryListener, the retry and refresh dialog listeners, and the slideshow permission listener are moving to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. This file should match them, so the package no longer mixes the two styles.

I am replacing each literal with its named constant one for one: Toast.LENGTH_LONG for every 1 passed to makeText, and View.VISIBLE for the loader. Using a string resource or a shared toast helper would be the bigger refactor the repeated makeText calls seem to invite. That would change message sourcing and reach beyond the goal, so I'm not doing it. The visibility checks in the conditions also compare getVisibility() against 0 (!= 0 for the spinners, == 0 for the RecyclerView). They are the same kind of literal, and converting them to View.VISIBLE would be equally harmless. For now I'm limiting this file to the toast durations and the setVisibility call. I'm noting the comparisons as the obvious follow-up rather than folding them in unasked. The class already implements View.OnClickListener, so View is presumably imported already. Toast is used already, so no new import should be needed; I'll confirm at compile time.

There are a few edge cases to keep intact. The industry check at position 3 only rejects more than one language when the language list is visible, and that condition must not be touched. The early "Select Poster Size" branch and the final else branches for sub-category and language still set spinner errors before toasting. Every toast here uses the long duration. This differs from the slideshow listener, which uses the short one, so I have to map each file's literal faithfully and not apply a single blanket constant.

Other files change in parallel. The same substitution applies wherever a callback passes raw duration, visibility or permission integers. The other admin callbacks in the package probably need a pass too. For each one I'll add the android.view.View or android.content.pm.PackageManager import only where it is missing.

A test should pin down that behaviour does not change. The validation order and each error and toast message must stay the same. Each toast in this listener must still be shown with the long duration. The subcategory loader must become visible exactly when a font download starts. A Robolectric check on ShadowToast duration and on the loader's visibility after a click with a font-bearing template would cover this. Beyond that, compiling and comparing is enough, because the constant values are identical to the literals they replace.